When a player holds a normal loot bag in the main hand and uses an advanced loot bag from the off hand, the bag screen opens over the normal bag instead of the advanced one. The screen should always attach to the advanced bag that is actually being used.

Right now getHeldLootBag in GuiHandler checks the main hand first, then the off hand, and returns the first stack whose item is an ItemLootBag. It doesn't care whether that bag is advanced. With a normal bag in the main hand and an advanced one in the off hand, the main-hand normal bag wins, and the container is built over the wrong stack. The rule that the screen belongs to advanced bags lives in LootBagHelper.isAdvanced, so I'll add that check to the same condition. A normal bag then gets skipped and the search moves on to the off hand. Passing the hand through from the item use would be a larger change. Filtering here keeps the fallback order and fixes the case. I'll also update the javadoc to say "advanced".

The test should put a normal IGLOO bag in the main hand and an advanced DESERT_PYRAMID bag in the off hand, then use the off hand with two emeralds seeded in the loot table. It should assert that the open container holds exactly two bag slots, which pins down that the screen opened over the advanced bag.